The settings screen sets its label font colours with raw decimal integers, so nobody can tell which grey each label uses without converting the number by hand. I want these colours written so the RGBA channels are readable at a glance. The screen must look exactly the same.

The nearby comment already says the int is packed as RGBA8888 with the alpha byte last. But the values 1431655935 (used for `style` and `style2`) and 572662527 (used for `stylebasic`) hide that layout. Converted, they are 0x555555ff and 0x222222ff: a mid grey and a dark grey, both fully opaque. Writing them as hex literals shows each channel byte directly while keeping the exact same int. This fits the wider cleanup going on elsewhere, such as dropping redundant qualifiers and spelling frame arrays out inline.

I am keeping the same `Color(int)` constructor rather than switching to a string parse or float components. A string parse would add runtime work. Float components could drift from the byte values. Both high bytes are 0x55 and 0x22, which are below 0x80, so the literals stay positive ints and there is no sign surprise. A test should assert that each style's `fontColor` matches the colour built from the old decimal value, channel by channel.